The hand-maintained view binding classes look up child views through project-local ViewFinder helpers. These live in two packages, views and util, and some bindings refer to R.ViewIds instead of R.id. The bindings should all use the standard AndroidX view binding lookup and the normal R.id resource IDs, so they match generated bindings and stop depending on ad-hoc helpers.

PrisaTraDetailsBinding finds includeRepairInfo and recyclerHistory with ViewFinder.findView from the views package. It keeps the labelled missingId block, which breaks out on the first null and reports that id. Other bindings do the same through a util.ViewFinder, and several of them read ids from R.ViewIds. I want one lookup for all of them: ViewBindings.findChildViewById from androidx.viewbinding, which is what generated bindings call. I am not rewriting the bindings as generated ones. The hand-written lookup order matters because it decides which id is reported, and the comments here depend on it. For example, a failure while binding the include hides a missing recyclerHistory.

In this file the ids already come from R.id, so only the import and the two calls change. The nullable return, the cast and the break-on-null flow stay the same. The build needs the viewbinding artifact on the classpath, and both ViewFinder helpers need a check for any remaining callers before they can go. A test should bind layouts with one id left out and confirm the reported id and the lookup order are unchanged.